The HTTP post single still stores its success outcome as an unclearly named unit type, while the rest of the app now uses Kotlin's standard Unit. Its failure logging also calls a logger method that does not match the error-level method. Both should be aligned so the code is readable and consistent.

Right now the LogSink's close() does the blocking HttpPoster.postJson. It checks config is non-null and then sets result to af.a_2.INSTANCE, a unit marker whose name says nothing. On any throwable it logs at info level with "Http post request has canceled. Url: {}" if canceled was already set by PostCancelHandle. Otherwise it calls client.logger.exception(throwable). In both cases it stores the throwable in error. Neighbouring classes are moving from names like tm.g_2.a and VoidResult to kotlin.Unit.INSTANCE, so this field and its assignment should follow. Whatever reads result, probably open() emitting into the single, then gets the same Unit object that other code returns. The non-canceled failure path should log through the logger's error(Throwable) method. I still need to check that the logger has that overload and that nothing else calls exception.

I am deliberately leaving the cancel handling alone. canceled is still checked before choosing the log level, and error is still recorded either way. A narrow rename is enough; no change to the control flow is needed. Tests should pin down three cases. A successful post publishes kotlin.Unit.INSTANCE. A failure without cancel logs at error level and surfaces the throwable. A canceled request logs the info message with the URL and does not log an error.